The map consumers still use the old forecast-layer and overlay-setting types. The rest of the map code now uses the types in com.galtevia.forecast.map.data. The map update handler needs to cast its incoming values to those shared types. If it does not, it no longer agrees with the view model and the other consumers, and the layer and parameter checks can fail at runtime with a cast error.

In MapUpdateConsumer, case 0 casts the incoming object to NorteVioSetting before handing it to the update scheduler. A later branch reads mapOverlayViewModel.layerHolder.value as a ForecastLayer and compares it against ForecastLayer.NONE to decide hasLayer. The related consumers and the view model are moving to OverlayParameterType and OverlayModel from com.galtevia.forecast.map.data. These include MapStateConsumer, MapMenuClickListener and the task holder that calls selectLayer. Once they carry those types, the old casts here would throw, or the NONE comparison would never match.

I want this handler to keep working against the shared types, not through some adapter. So I will import OverlayModel and OverlayParameterType, change the two casts, and compare against OverlayModel.NONE. The logic stays the same: null-check the scheduler, fall through to the uninitialized mapState error, and branch on hasLayer. The local variable names norteVioSetting and forecastLayer can stay.

I still need to check that layerHolder really holds OverlayModel values, and that no remaining caller feeds the old types into this consumer. A test should pin down that an OverlayModel.NONE layer leaves hasLayer false, that any other model sets it true, and that an OverlayParameterType passes through case 0 without a cast failure.